The Robolectric test driver sometimes decides the app has settled while the app is still doing work on RxJava's background threads. It watches only the fake backend's requests and the main looper. Then tests that download or unzip a text and go on at once see stale screens, missing files or flaky failures. The driver's wait should also cover background work that the app has started but not yet finished.

At present the settle loop in AppDriver calls follow() and sleeps 80 ms. It counts a round as busy if backend.inFlight() is above zero, if backend.log has grown, or if the main Looper is not idle. Work that the app schedules on RxJava's io or computation threads is invisible to all three checks. That covers unzipping a download or preparing a request before it reaches the backend. So the quiet counter can reach its target while that work is still running. The new read tests, which download and unzip a text, probably hit this.

I will wrap every scheduled action through RxJavaHooks.setOnScheduleAction. An AtomicInteger goes up when an action is scheduled and comes down in a finally block after it runs, so exceptions do not leak the count. BACKGROUND > 0 then joins the busy test. This catches all RxJava work at one point, with no per-screen polling. The counter is static and the hook is replaced in each driver constructor. A cancelled action that never runs would hold the count up, which is worth keeping in mind. Periodic schedules may also count oddly. A test should download a text and check that the unzipped file exists as soon as the driver returns.